The removal task that drops a finished capture future from the camera capture request tracker is still written against an older, generic registry, with registry, node and entry types. Its types no longer match the tracker, which now holds ListenableFuture<Void> values in pendingFutures. It should take the tracker, its capture callback and the future directly, so that completed captures stop being tracked.

Right now RemoveEntryTask holds an EntryRegistry, an EntryRegistry.Node and a RegistryEntry. Its run() calls toString on the node and registry, then removes the entry from the registry's entries collection. The tracker's createCallback registers each CaptureCallbackImpl future in pendingFutures and adds a listener. That listener is now meant to be RemoveEntryTask, built from the tracker, the callback and the future. Without retyping this class the code does not line up. A future that has completed or been cancelled would also stay in pendingFutures forever, and allCompleted would never see an empty list.

I keep the same shape: three final fields, a constructor and a run() that calls remove on the tracker's list. I only change the types to CaptureRequestTracker, CaptureCallbackImpl and ListenableFuture<Void>, and the target to pendingFutures. That list is a synchronized list, so a single remove from the direct-executor listener needs no extra locking. remove takes out only one matching element, and each future is added once, so that is enough. A test should check that completing or cancelling a callback's future takes it out of pendingFutures, and that allCompleted then returns an immediate future once the list is empty.